The static field in DatabaseInitializer that holds the ItemValueDao is called incomeDao. It actually stores per-item values such as choices, images and tags, not income. That name misleads anyone reading the sync, dialog, report and view-building code. Rename it so its name matches its type and purpose everywhere it is used, with no change in behaviour.

The field DatabaseInitializer.incomeDao has type ItemValueDao and is created once at startup. ItemSyncer clears it along with the group-member and item tables. Later it deletes rows per ITEM_ID and reinserts second-level Note entries into it. SyncThread clears it during sync. The dialogs, FormAnswerCollector, FormSummaryBuilder, ReportPdfBuilder and ItemViewBuilder read choices, images and tags from it through findByItemId and findByItemIdAndValue. The name "income" comes from nowhere in that usage and sits next to other mismatched names like expenseDao and accountDao. I am limiting this to the one field rather than renaming them all at once.

I'll rename the static field to itemValueDao, matching its class, and update every reference. The local variables in ItemSyncer, incomeDao and cDao, keep their names. I'm touching only what they are assigned from, so the change stays a pure rename. A leftover reference would break compilation, so the build itself is the main check. After that, a sync followed by opening a single-select or multi-select item should still list the same choices. Nothing about table names or queries changes, since deleteQuery still uses the holder's name.